The shared base fragment and several screens call third-party libraries (the logger, the GSY video player manager, SmartRefreshLayout, the adapter load-more module) through short, meaningless names such as c_2.F(), j_2.c(...), swl.i0() and swl.c0(). Nobody reading the code can tell what these calls do, which makes it hard to review and easy to break. The code should call each library through its real, documented API, and the app should behave exactly as it does today.

In the base fragment, onPause calls c_2.F() when haveVideo() is true. The loading-start path calls swl.i0() on page 1 and logs through j_2.c, and the loading-end path checks swl.c0() before calling swl.r(). Other screens call c_2.D().getPlayPosition(), c_2.I(), c_2.H(false), refresh listeners set through Q/P, and end load-more via y(). From the comments next to them and the call sites, the mapping is probably: c_2 is GSYVideoManager, with F as onPause, D as instance(), I as releaseAllVideos and H as onResume. j_2.c is Logger.d. On SmartRefreshLayout, i0 is autoRefresh, c0 is isRefreshing, r is finishRefresh, and Q and P are setOnRefreshListener. For the comment dialog, g and f_2 are OnRefreshListener and RefreshLayout, and y.j_2 with a() is OnLoadMoreListener with onLoadMore(). I also rename the dialog's v(...) to showForVideo, matching its own comments, and update the Quan1Fragment caller.

I map one to one and leave all logic alone. The page-1-only autoRefresh guard, the isRefreshing check before finishRefresh, and the haveVideo gate all stay as they are. Each mapping has to be checked against the library versions in the build, because a wrong guess may still compile if the signature happens to match. The imports need to be cleaned up together with the call sites, and I still need to search the files not covered here for leftover c_2 and j_2 references. To test it, I compile the project, then check by hand that pull-to-refresh starts and stops, that video pauses and resumes with the screen, and that comment load-more ends correctly.